The Robolectric tests that play the web page's side of the bridge each do it their own way. Some poke the WebView shadow's last JavaScript callback, some call executePromiseCommand and then idle, and some compare the exact escaped window.SPBridge.resolvePromiseById script text. The autofill test's expectations are hard to read, and they break if the script's escaping or timing changes. The page's side should be expressed the same way everywhere, with answers given as plain values.

Today the autofill test answers the page's isLoggedIn script by reaching into shadowOf(webView).lastEvaluatedJavascriptCallback and idling. It sends getCapturedAccount through AppHarness.bridge(activity).executePromiseCommand and then asserts the whole resolvePromiseById call, with triply escaped JSON inside a Kotlin string. PinFlowTest has its own pageAnswers helper. WebBridgeTest has a regex-based answer that polls the last script and decodes the argument through JSONArray. QrScanTest compares raw script strings.

I want one shared page-side vocabulary in testsupport. A Page object will have ask, which sends a promise command with optional data, and send, for fire-and-forget commands. Its answer will wait for the settling script of a given id and return a pair of "resolve" or "reject" with the decoded value. That is WebBridgeTest's polling approach, moved out so everyone can use it. AppHarness gets pageAnswers for evaluate callbacks, plus until, replacing PinFlowTest's settled.

Polling beats a single idle because some handlers finish on background work. An empty resolve has to decode to "". The autofill test should then pin down three things: the isLoggedIn answers still lead to the account-details redirect, id 7 resolves with the captured account's username, password and url, and id 8 resolves empty once the capture is consumed. WebBridgeTest's string form can stay by joining the pair with a colon.